The composite calculator runs a chain of data providers, each step feeding the next. Nothing checks what happens when one of those steps actually suspends. Today only the point-step filters are tested. I want coverage that pins three things. A run that pauses in a middle step picks up with the value it is resumed with and carries on through the remaining steps. A failure delivered to the paused step ends the whole run with that same failure. A calculator with no steps hands back the series it was given. Suspension handling is easy to break silently, so this matters.

CompositeCalculator takes a list of DataProvider steps and its load threads a DataSeriesList through them, each step's result becoming the next step's input. The existing DataPointStepsTest only exercises the strict and inclusive point predicates. So the composite's behaviour when a step genuinely suspends, rather than returning straight away, is unpinned. With a state-machine style suspend implementation, the resume path is exactly where a step could be skipped or the wrong value passed on. That is what I want to lock down.

I'll drive the coroutine by hand instead of pulling in a dispatcher or runBlocking. One step captures its continuation through suspendCoroutine, and I start the run with startCoroutine against a plain Continuation that records the Result. Right after starting, the result must still be null, which proves the run really paused. Resuming with a fresh series then has to reach the last step as its input, checked with assertSame, and also come out as the final result. Identity, not equality, matters here: the value should be handed along unchanged. Putting IdentityProvider first makes sure the suspension happens at a non-zero position in the chain, not only at the start.

For failure, I restart the same suspend lambda, which gives a new coroutine, and resume the captured continuation with an exception. The recorded result must carry that exception's message, "boom". The empty-list case should return the very input object. To build inputs I need a real DataSeriesList. I'll make one with DataPair over a DataContext of one day, using a DeserializationContext of kind 11 with secondary set to UTC as the time helper. That matches how the new time-helper test sets it up.

Alongside this, the time helper's methods are being renamed to clearer names: truncateToPeriod and toZonedTimestamp. The asset read becomes readAsset, so ModuleLoader's calls and ZoneSplitCoroutine's uses need updating to match. Nothing here needs to assert whether later steps are skipped after a failure. I'll keep to the outcome the caller sees.